The error-classification checks on a response value (session expired, network error, API exception, server update in progress, service unavailable, bad request, unprocessable entity, HTTP exception) are written as no-argument functions that callers invoke with parentheses. They are pure, side-effect-free predicates of the value's state. Reading them as calls is noisier than it needs to be, and it sits oddly with the rest of the Kotlin codebase. These checks should read as properties, so that the branch conditions in the list response collector and in other callers say what the value is rather than appear to compute something. The classification order and the resulting messages must not change.

The `when` in `DocumentListResponseCollector` branches on a series of predicates of the response value. It checks `isSessionExpired()` first so an expired session never shows a modal. Then it checks network errors, `ApiException`, server update or service unavailable, 400, 422, and last any remaining `HttpException`. Each of these is currently a function call with no arguments. The checks only inspect the stored exception and its status, so they are properties in all but syntax. The need is purely about the API's shape. Nothing here is misbehaving.

I am turning the predicates into read-only properties on the response type. In another file they become `val` declarations with custom getters, and every call site drops the parentheses. Here that means `isSessionExpired`, `isNetworkError`, `isApiException`, `isServerUpdateInProgress`, `isServiceUnavailable`, `isBadRequest`, `isUnprocessableEntity` and `isHttpException`. I could keep the functions and add property aliases, but that leaves two spellings for the same thing. The properties need custom getters rather than stored fields. Otherwise they would capture a value at construction time and could differ from what the functions computed. The branch order stays as it is. That matters because the later branches depend on it: `isHttpException` is only reached after the 400 and 422 cases, and the session check sits ahead of everything else. The casts to `ApiException` and `HttpException` inside the branches also stay unchanged.

Other callers of these predicates across the project probably need the same edit, and any Java callers would see `isX()` getters anyway. I still need to check whether any of these names already exists as a property, which would cause a clash. For tests, I want the classification pinned down. An expired session should produce no message even when it would also match the network or HTTP branches. A 400 should hit the bad-request branch and not the generic HTTP one. The service-unavailable and server-update cases should both yield the "updating server" text.